The favorite-dial code gives the ContactNumberSource dependency several names: "contactFilter" as a field, "numberFilter" as a constructor parameter. The name suggests filtering, but the object supplies numbers. Make the naming consistent and accurate in the favorites loader and the dial action, so readers aren't misled.

In FavoriteContactLoader, the ContactNumberSource passed into the constructor arrives as numberFilter and is stored in a field called contactFilter. It is then handed on to each ContactSearchResult built for the favorite names. FavoriteDialAction has the same mismatch: it takes numberFilter, keeps it as contactFilter, and passes it to FavoriteContactLoader in initSearch. The type is a source of contact numbers, and nothing in these lines filters anything. Both names point at the same wrong idea of what the object does. I'll rename the field and the parameter to numberSource in both classes, so the name matches the type and stays the same from the action through the loader.

This is a rename only. The constructor signatures keep the same types and order, and callers pass arguments by position, so they don't change. No behavior should change. The existing tests that build favorite search results only need to keep passing; there is nothing new to pin down. I'll still check for any other use of contactFilter that should be renamed to match.